The question activities are hard to read and maintain because the same things have different names in every class. The Unity Ads listener field is called `UnityAdsListener`, `UL`, `informUnity` or `Listener`, depending on the activity. In one class the field even shares its name with its type. The help-dialog view and the hint TextViews also have arbitrary names such as `header`, `caralain` and `udah`. I want each activity to use one consistent, descriptive naming scheme for these, with no change in behaviour: the same ads load, the same dialogs appear, and the same listener is still unregistered on destroy.

In this activity, the Unity Ads listener lives in a private `IUnityAdsListener` field named `UnityAdsListener`, which is exactly the name of the concrete class. The line `UnityAdsListener = new UnityAdsListener();` compiles, because Java keeps field names and type names apart, but a reader has to stop and work out which one is meant each time. The field is assigned in onCreate, passed to `UnityAds.initialize` together with `testMode`, and checked and handed to `UnityAds.removeListener` in onDestroy. The sibling activities store the same thing under `UL`, `informUnity` and `Listener`, so nothing about the name tells a maintainer that these are the same concept.

I'm settling on `unityAdsListener` everywhere. It is lower camel case, like the other fields, it no longer collides with the type, and it says what the object is. The field keeps its declared type, `IUnityAdsListener`, in this class. Some siblings declare the field as the concrete `UnityAdsListener`, and I'm leaving those types alone, because unifying them is a separate decision from naming.

The help dialog needs the same treatment. In the bantuan click handler, the inflated `dialog_bantuan` view is called `header`, which is misleading because it is the whole dialog body, not a header. The existing dialog views are already `hvideo` and `hbiasa`, so `hbantuan` fits that pattern. Karakter58 gets the same name in place of `caralain`. The view has three references inside this handler: the `setView` call and the two `findViewById` lookups for `video_bantuan` and `beli_jawaban`. All three must change together. The inflate call, its root lookup and the order of show() relative to the lookups all stay as they are.

Each hint-dialog block declares a TextView bound to `R.id.nama_anime` under the name `udah`, which does not describe the view. This happens in the hvideo and hbiasa click handlers, in the plain-hint path of the help dialog, and in three reward-completion blocks, one above those handlers and two further down. I'm renaming every one to `namaAnime`, matching the resource id and the name Anime33 uses. Each of these is a local variable in its own scope, so the renames cannot clash. I still need to check each block for any later use of `udah` and rename it too. If a block never reads the variable, only the declaration changes. I'm keeping `clue` and `next` as they are, to keep the scope limited. Anime33 renames its karakter view to `namaKarakter`, but forcing that here would touch more lines for little gain.

The broader alternative would be to pull the repeated dialog-building code into a shared helper or base activity. That is tempting given how much the blocks repeat, but it changes structure and call paths, and the goal here is a rename that leaves behaviour untouched and is easy to review. The comments about `testMode` serving live ads, and the release logic for `laguPlayer`, stay exactly as they are.

For verification, the main check is that the project compiles. Any missed reference to the old field or local names would fail the build, which is the strongest guard. Beyond that, a test should show that onDestroy passes `UnityAds.removeListener` the same instance that was given to `UnityAds.initialize`. It should also show that the bantuan dialog still inflates and wires both of its buttons, and that each hint dialog still finds its `nama_anime` and `nama_karakter` views. The other activities in this sweep should be checked the same way.